The account helper's accessor is named like a plain field getter, but callers depend on it reading the stored account again on every call. It should be renamed so the name says this, and every screen should use the new name consistently.

In this activity, refush and tv_queding each call AccountHelper.getAccount(ShouHuoAct.this) on every invocation. They pass the result straight to getAddressEngin.loadAddress or saveAddressEngin.requestSaveAddress. The comment in refush already says the account is read again on each call. The name getAccount hides that, and other screens rely on the same fresh read on resume. Examples are FundStatisticAct, DemandManagerAct and ProfitPiggybankFragment. I plan to rename the method to loadAccount. I will not keep getAccount as an alias, because two names for one behaviour would bring back the confusion.

The change is only a rename, so the call sites keep their arguments and their handling. ECoinManagerAct still checks for a null account, so the method can probably still return null. The helper itself needs a look to confirm that. Every caller in the project has to move to the new name, including the ones not listed here. The main check is that the project compiles with no remaining getAccount references. Each screen, this one included, should still send the same stored account to its engine.